The paste action in the send screen's address field trims the clipboard text through a helper, s_2.s0, whose name says nothing about what it does. I'd like it replaced with a plain, readable call. Pasted addresses must still arrive trimmed, and the field should work exactly as before.

Today, when the clipboard's primary description is text/html or text/plain, the handler reads only the first clip item. It converts that text to a string, passes it through s_2.s0, and calls toString on the result. A null text gives an empty string. The value goes into textView, and the cursor moves to the end of etAddress. The helper's contract is unclear, but the other call sites being cleaned up in this pass map s_2.P to contains and s_2.X to isBlank. That makes it very likely that s0 is the standard trim. So I'll call it.trim() directly and drop the Fp.s_2 import. The trailing toString stays harmless, since trim on a String already returns a String.

The mime check, the first-item-only read and the null-to-empty fallback all stay as they are. I should still confirm that s0 trims only whitespace at both ends, the way trim does, and nothing more. A test should check that a pasted address with surrounding spaces or newlines lands trimmed, that a null item text gives an empty field, and that the cursor ends at the text length.